The security commands, including the CA certificate-issuing one, report their outcome to CommandOutput as bare integers such as 1 and 3. A reader can't tell what a status means without looking up the convention, and a wrong number compiles silently. Each command should state its outcome as a named success or error status, with every code path reporting the same outcome as today.

The certificate-issuing command currently passes 3 when the CA has not been set up, 1 after SecurityCommandHelper.issueCertificate stores the certificate, 3 (plus the throwable) when that call fails, and 3 from unexecute for "Undo not Supported". The sibling security commands use the same numbers, and one export path also uses 6. Nothing ties these numbers to a meaning. I am introducing an ExitStatus type in the command package and mapping 1 to OK, 3 to ERROR and 6 to FATAL. I prefer that to int constants, because a type lets the compiler reject arbitrary numbers. CommandOutput's constructors then need to accept ExitStatus, both with and without a throwable. Whatever reads the status back, probably the console or the scripting layer, still needs a look so it keeps working.

This is a rename of values, not a change in behaviour. Every path here keeps the outcome it has now, and I am not reclassifying any case. The same conversion applies across the other security commands and other command packages. A test should drive each path of this command, with the CA unconfigured, a successful issue, a throwing helper, and unexecute. It should assert ERROR, OK, ERROR with the throwable attached, and ERROR.